The withdraw screens can crash on a null dereference when the user types an amount before the withdraw data has loaded. The button-enable check and the amount-limit toast both read the model or card list unguarded. Until that data arrives, the screen should keep the button disabled and show no limit toast instead of crashing.

In WWithdrawState, the enable check parses the amount into fen. It then reads data.cards.size() along with model.min_val, model.balance and model.max_val. The toast path parses the amount and returns early only when amountFen is negative, then goes on to use model. If the text watcher fires before the load callback has filled data or model, those reads throw. So the fix guards data in the enable expression and returns early from the toast path when model is null. A null data makes enabled false through short-circuit evaluation. I still need to check whether model can be null when data is not; the enable expression reads model right after the cards check. WithdrawFragment gets matching guards on withdrawModel and its cards list.

I'm adding guards at the point of use rather than blocking input until load. That keeps the change small. Once the data arrives, the next text change re-evaluates the check normally. Tests should cover typing an amount before the data loads: no crash, the button stays disabled and no toast appears. They should also confirm the existing min, balance and max limits still hold once the data is present.